The user event registry reads the signed-in session id, the enabled flag and the active flag through an unreadable helper, b_2.B0(context), with single-letter getters. Every other caller now goes through the app's account entry point. This registry should read the same three values from the shared user manager, so that session, login and validity changes reported to listeners follow the same user state as the rest of the app.

Right now UserEventRegistry caches lastSessionId, lastEnabled and lastActive when it is created. It re-reads them on each sync through b_2.B0(appContext) calling b(), e() and d(). Long.MAX_VALUE in the session id means "no session", and a move from that to a real id calls owner.onSessionReset(). Other callers, such as AnalyticsEntity, now read the user through the new app.account.AccountManager object, which resolves the UserManager from the application context. The helper should be replaced with AccountManager.getUserManager(appContext) in both places, and the b_2 import dropped. The mapping is getUserId() for the session id, isLoggedIn for enabled, and isCurrentUserValid for active. I am inferring this from how the fields are used: b() returns a long, and e() and d() return booleans. I should confirm that the meanings match before relying on them.

UserManager.userId still uses Long.MAX_VALUE for no user, going by isLoggedIn's check, so the sentinel comparison here stays valid. isLoggedIn also requires memberState to be a Member. That makes "enabled" stricter than plain token presence, and it is worth a look. getUserManager casts applicationContext to AppEnvironment, so the app class must implement it. A test should start with no session, then set a user and sync. It should confirm that onSessionReset fires once, and that the first sync after creation reports no change.